The graph panel swallows errors it should not. Loading a map hides any failure at all while setting the home location, not just a name that cannot be made into a URL. A layouter that throws is quietly reported as a minor problem and treated as "could not lay out", so real bugs in the layout code look like ordinary refusals. Falling back to a default node, edge or port style goes through reflection that can only fail in confusing ways. Expected failures should still be tolerated, but genuine faults should surface where they happen.

Today `loadXML` builds a URL from the xml name, or from the xsl name when the xml one is empty, hands it to `XDGFilePath.setHome`, and catches any `Exception` with an empty block. The one failure I actually expect here is `new URL` rejecting the string: both names are empty, or a plain path has no protocol. That is a `MalformedURLException`. Catching everything also hides whatever `setHome` might throw for some other reason. So I narrow the catch to `java.net.MalformedURLException` and add a comment saying the home stays as it was. Whether `setHome` can throw anything else I still need to check, but if it does, the caller should hear about it.

`layout(AbstractLayouter)` wraps both the animated path (`LayoutMorpher` over `calcLayout`) and `doLayout` in a catch of `RuntimeException`. It reports "Layout failed" as `XedgeException.MINOR` and returns false. The method that maps a layout code to a layouter folds that false into its own result, the same as `canLayout` refusing. The trouble is that `canLayout` is the contract for "this layouter does not apply to this graph". Once it says yes, an exception from the layouter is a defect, not a refusal, and a minor notice hides it. I make `layout` return void and let the exception propagate. The caller keeps its `canLayout` check and its early false, and it sets `graphLayout` and returns true only after `layout` comes back. Because `unplaced = false` and `redraw()` still run only when the layouter finishes, a failed layout still does not mark the graph as placed, which matches before.

Since the return type changes, every other caller of `layout` that tests the boolean has to be found and adjusted; the compiler will point them out. I would also look at whether any caller relied on the minor notice to keep the UI going after a bad layout. That is probably the menu or action code, and it should now either let the exception reach the normal error handling or check `canLayout` first.

`baseStyle` looks up the style named by `base_attribute`, then the default style under the empty key. If neither exists it builds a new instance reflectively from a `Class`, wrapping any reflection failure in a `RuntimeException`. All three callers know exactly which type they want, so I pass a ready instance: `new NodeStyle()`, `new EdgeStyle()` and `new PortStyle()`. This drops the reflection, the checked-exception handling and its wrapping. I considered keeping the `Class` parameter and only narrowing the catch, but reflection buys nothing here. Each call still gets a fresh fallback, as before, so `apply` cannot leak state between objects through a shared default. The cost is one small allocation even when a style is found, which I accept for the simpler form.

Edge cases. With both names empty, `new URL("")` throws the narrowed exception, the home is unchanged, and loading goes on through `XMLGraphIO`. A layouter whose `canLayout` is false still yields false without touching the graph. A graph with no styles at all still gets plain default styles for nodes, edges and ports.

A test should load a map from a plain file path and from empty names and check that loading succeeds. It should check that a graph with no style table still realizes nodes, edges and ports with default styles. It should also pin down that an unsuitable layout code returns false while a suitable one returns true and records `graphLayout`. If a layouter can be made to throw, the test should assert the exception reaches the caller rather than becoming false.